The view binding classes, including the one for the graph day selection dialog, look up their child views through a helper reached by an unclear import, t0.a_2, and its one-letter method a. Readers can't tell from the call what it does, and the classes depend on that odd helper instead of the standard view binding support library that other Android code uses. The lookups should go through the library's public, descriptively named API. Binding behavior must not change: same ids, same lookup order, same missing-view failure.

Right now the binding for the graph_select_day layout finds each child with a_2.a(rootView, id), casts the result to TextView or Button, and leaves the labeled missingId block as soon as one comes back null. The order is fixed: endDate, endDateSet, endTime, endTimeSet, okButton, startDate, startDateSet, startTime, startTimeSet. The only trouble is how the lookups read and where they come from. The name a_2.a says nothing about what it does. Several other binding classes use the same helper, including the button row, toggle button row, locale connection, import error, device name and widget bindings, so each of them needs the same switch.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in each place. That is the supported library call for this job. I keep the casts where the file already has them. Some sibling files assign without a cast, which works because the method is generic, but I won't change the style here. I'm not adding a local wrapper either, because that would only rename the same unclear helper. The control flow stays as it is: the id variable is set before each lookup, a null result still breaks out, and the reported id is still the first missing one. I need to make sure the dependency that supplies androidx.viewbinding is on the classpath, and check whether anything else still imports t0.a_2 before treating it as unused.

A test should inflate graph_select_day and check that bind returns non-null fields of the right types. A second test should give bind a root without endDate and check that the failure names the first missing id. The same tests would be worth running on the other bindings.